The batch verify call takes its order number in a parameter named `ticketNo`, on both the task and the service interface. That name suggests a ticket number, but the value is sent as the `order_no` query parameter. Callers could pass the wrong identifier. The naming and the doc comment should make clear that an order number is expected.

Right now `VerifyTask.verifyTicketCodes(String ticketNo, String ticketCodes, String userId)` hands `ticketNo` straight to `VerifyService.verifyTicketCodes`, where it is bound to `@Query("order_no")`. The Javadoc has to explain that "ticketNo is sent as order_no." That sentence is a workaround for a misleading name. The fix is to rename the parameter to `orderNo` in both the task method and the service interface, so the name matches what the endpoint expects. Once the name says it, the explanatory clause can go. The note that `ticketCodes` is a single string, and that joining several codes is up to the caller, stays.

This is a pure rename. The method signatures' types, the query keys, and the transformer chain all stay the same, and Java callers pass arguments by position, so no call site breaks. Call sites probably still need a look, though, to confirm they really pass an order number. A test only needs to confirm the value still lands in `order_no`.